Holders and widgets that style tiles and row items have no shared way to give a view a filled background with a border line, or to size an item so that a fixed number fit in a row. Each caller repeats this by hand and sometimes loses an existing rounded corner. Callers need one consistent way to apply colours and item size.

The file already has small View and ImageView extensions, such as setBackgroundAlpha, which resolves a colour through ViewUtils2.getColorFromData. ViewUtils2.setImageDimensions applies a fill and a stroke together, but only to an ImageView from ImageData. For the colours helper, replacing the background with a fresh GradientDrawable would drop any corner radius the layout set. So I reuse the current background when it is a GradientDrawable and mutate it first, so drawables shared through the same constant state are not recoloured for every view. Any other background is replaced by a new GradientDrawable. The stroke width comes from the border_stroke_width dimension, so every bordered tile matches.

For sizing, the height is the heightRes dimension divided by itemsPerScreen. A null, zero or negative count is treated as 1, which avoids division by zero. The width is taken as given. If the view has no layout params yet, I create plain ViewGroup.LayoutParams. If it has some, I keep that object, so parent-specific fields such as margins remain, and set only width and height. Tests should cover reuse of the corner radius, the fallback when the background is not a GradientDrawable, the itemsPerScreen values null, 0 and 3, and a view with no layout params. Callers still need to be moved over to these helpers.